Several tests repeat the same setup by hand: sign in, finish, mark some certification items done at the backend, then start MainActivity again with the kept token. The home-tab start test should reuse one shared helper for this, so every test restarts the same way and reads more simply.

In this test, keptTokenOpensTheHomeTab signs in with signedIn(new Intent()), finishes that activity, then calls startMain(new Intent()). That is exactly what the base class's restarted() helper already does. The certification and home tests do the same steps, but some of them also mark items done through server.markDone(MOBILE, item) between the two steps. I am giving restarted a count of items to mark done, so every caller can use one helper. This test passes 0, which keeps the old behaviour: no items are marked.

With the hand-written steps gone, the MyApplication import in this file is probably unused, so I remove it. The test must still check that fragments[1] is a HomeFragmnet and that rb_1 is the checked navigation button. While I am in the base class, I also make settle() count queued dispatcher calls as well as running ones. That way it does not return while a call is still waiting to start.